The user info screen no longer builds against the current shared classes. The share SDK handler now takes its callback under a different registration method. The image-loading callback expects its drawable setter with wider visibility. The login result type used for WeChat bind/unbind and avatar upload is no longer declared with a type parameter. The screen should compile again and behave exactly as before: avatar placeholders load, WeChat binding and unbinding show the same messages, and a successful avatar upload still logs the user in with the returned data.

Right now `UserInfoActivity` registers itself with the share handler through `shareHelper.setResultCallback(this)`. Its two anonymous image-loading callbacks override `setDrawable(Drawable)` as `protected`. Its three network calls (WeChat unbind, avatar upload, WeChat bind) subscribe with `ResultSubscriber<GGTLoginResult<User>>` and take a `GGTLoginResult<User>` in `onNext` and `handleLoginResult`. None of that matches the shared API any more, so the activity fails to compile. Callers elsewhere are being moved the same way: `MePresenter` switches to `setListener`, and the new `LoginPresenter` imports `GGTLoginResult` as a plain type.

Each break has a narrow cause. The handler's registration method is now called `setListener`, and it still takes a `ShareSdkHandler.ResultCallback`, which this activity implements. The supertype of the image callback probably now declares `setDrawable` as public. Java does not let an override narrow access, so `protected` has to become `public`. `GGTLoginResult` probably carries no type parameter now and types its `data` field directly. That means `GGTLoginResult<User>` is no longer a valid type, and the subscribers must use the raw name.

I could instead add back a `setResultCallback` alias or keep a generic form of the result class just for this screen. I'd rather not. The other callers are already moving to the new names, and two spellings for one operation would only invite drift. Matching the call sites to the shared API keeps the fix local and mechanical. The bodies of the callbacks stay as they are.

The logic depends on `result.data` still being a `User`. The unbind handler copies the current token onto the returned user. The avatar upload passes `result.data` straight into `LoginUtil.onLoginSuccess` together with the activity. I need to confirm that `data` on the plain `GGTLoginResult` is typed as `User` and not `Object`. If it is `Object`, these calls either won't compile or will need casts, and that would be a real behaviour question rather than a rename.

The checks stay the same: `result != null && result.isNewSuccess() && result.data != null` for unbind and avatar upload, and the inverted form in the bind handler after `loadingDialog.hide()`. The bind path's special handling of two error codes is also untouched. I should still check that nothing else in the file touches the handler or the result type under the old names. I should also check that the `ResultSubscriber` methods overridden here, `onStart`, `onNext` and `onError`, still exist with the same signatures.

A test should pin down the observable behaviour, not the renames. It should confirm that the share handler callback still reaches this activity, for example that a WeChat authorization result arrives and starts the bind request. A successful avatar upload should show "头像修改成功" and hand the returned user to `LoginUtil.onLoginSuccess`. An unbind success should show "微信解绑成功" and keep the current token on the stored user, and an unbind failure should show "微信解绑失败". A bind failure with a null result or null data should hide the loading dialog and show a failure message.